When converting a project to 13.5.0, the flag saying whether the new-or-renewed question must be shown for walls reflects only the last wall processed without a U requirement value. If an earlier wall needs the question but the last one does not, the question is wrongly hidden. It should be shown whenever any such wall needs it.

In SemanticConverter_13_5_0, the loop over parois copies PAROI_HAS_U_EXIGENCE into PAROI_NEW_OR_RENEWED when that value is present. Otherwise it calls setParoiHasUExigence(needsToBeShownParoiNewOrRenew(paroi)). Each call overwrites the field, so paroiHasUExigence ends up holding the answer for the last such paroi only, and the field's Javadoc says exactly that. Whatever reads this flag afterwards probably needs to know whether any wall needs the question, so a later "false" cancelling an earlier "true" is the bug.

I'll OR the current value into the assignment: isParoiHasUExigence() || needsToBeShownParoiNewOrRenew(paroi). That keeps the existing setter and getter and gives sticky-true behaviour. The short-circuit skips the check once the flag is true, which seems fine as long as needsToBeShownParoiNewOrRenew has no side effects; I should confirm that. I also need to check that the field starts false for each conversion and is not reused across projects. Parois that carry a U requirement value still don't touch the flag. I'll update the Javadoc to match.

A test should convert a project where an early paroi without a value needs the question and a later one does not, and assert the flag is true. It should also assert the flag stays false when no paroi needs it.